The More screen's click handlers for saved articles, settings, about, data protection and impressum still reach the host activity through getFragmentActivity(). Elsewhere, fragments such as the members filter now use the fragmentActivity property. The More screen should do the same, so the navigation code is consistent and builds against the current BaseFragment. Each item's navigation behaviour should stay exactly as it is.

Right now MoreFragment.onViewCreated wires five items, each calling getFragmentActivity()?.showFragment(...) with a fragment instance. The members filter screen is being moved to fragmentActivity?.let from baseActivity, while its showsToolbar and title overrides become getShowsToolbar() and getScreenTitle() functions on BaseFragment. The explicit getter call in this file is the odd one out, and it probably won't fit once BaseFragment exposes the activity as a property. So I'll change the receiver to fragmentActivity in all five handlers. I'll keep the safe-call, because a null activity should still make the click do nothing, as the existing comment says. The fragments passed stay the same. The data protection entry still passes null for the highlight.

InfoFragment.newInstance is called without Companion. InfoFragment is gaining a static newInstance that forwards to Companion.newInstance, so that call should keep resolving. I still need to check that BaseFragment really exposes fragmentActivity under that name and with a nullable type. A quick check should confirm that tapping each item opens the same screen as before, and that nothing crashes when the fragment is detached.